In AudioTrackManager, selectAudioTrack and getAudioTracks each copy AUDIO_RENDERER_INDEX into a local rendererIndex variable. That variable is used once and adds nothing, which makes the track lookup harder to read. Tidy both methods so the renderer index is read straight from the constant. Behaviour must stay exactly as it is now.

Both selectAudioTrack and getAudioTracks get currentMappedTrackInfo from trackSelector. selectAudioTrack returns early when that value is null, and getAudioTracks returns an empty list. Each method then stores AUDIO_RENDERER_INDEX in a local called rendererIndex and passes it once to trackGroupsOfType with C.TRACK_TYPE_AUDIO. The local is never reassigned and is used nowhere else, so it only adds noise. I will pass AUDIO_RENDERER_INDEX directly in both calls. I considered moving the lookup into a shared helper, since the two methods now repeat the same call. That is a bigger restructuring than this cleanup needs, so I am leaving it out.

The change keeps what the methods do. The null handling is the same, rendererTrackGroups is still used with a safe call, and getAudioTracks still maps each group through transformAudioTrackName by index. No edge cases change. Existing tests should pass unchanged. If tests exist for this class, they should already cover an empty list before tracks are mapped and a name for each audio group afterwards. No other files change alongside this one.